On the avatar preview screen reached through "changeAvatar", the photo may overlap the title bar instead of sitting below it. The photo should start where the title bar ends, so the user sees the whole avatar and the title stays readable.

In CameraAvatarJobTest, the user follows "changeAvatar" from the profile web page and lands on AvatarPreview. The test checks the class name and then taps "iv_right_icon" to open the camera. Nothing checks where "photo_view" sits relative to "toolbarPicture", so a layout where the photo is drawn under the title bar would still pass. Probably the image view is stacked in the same parent as the toolbar, or fills the parent, rather than being placed below it. The layout itself still needs a look.

I want a test that pins down where the views sit, not just that the screen opens. Right after the screen-name check, I assert that the top of "photo_view" is greater than or equal to the bottom of "toolbarPicture", with both looked up through StartApp.find on the decor view. I use greater-or-equal so the photo may touch the bar's edge. This check relies on the views having been laid out; if the values come back zero, both would read 0 and the check would pass without testing anything, so I should confirm layout really runs here. The same kind of position check is going into PicturePreviewJobTest for its action button.